Lint and the IDE flag every `findViewById` call in the app with a "redundant cast" warning. FoodFragment's `onCreateView` and `onViewCreated` are full of these, as are several activities, adapters and fragments. The casts clutter the view-binding code, bury warnings that matter, and make each line longer to read. Clean this up across the codebase so view lookups rely on the SDK's typed lookup and the warnings go away. Screen behaviour must not change: every view should still be found, typed and wired to the same listeners as before.

Right now FoodFragment binds its views in `onCreateView` by calling `view.findViewById(...)` and casting each result explicitly. `mBtnRegister` is cast to `ImageButton`. The delete buttons and image views are cast to `ImageView`. The comment fields are cast to `EditText`. Others go to `LinearLayout`, `ScrollView`, `TextView`, `CompactCalendarView`, and in `onViewCreated` to `ViewPager`. Even `mDummyRaw` is cast to `View`, which does nothing at all. In the current SDK `findViewById` is declared generically, returning whatever subtype of `View` the call site needs. The compiler therefore infers the type from the field or local being assigned, and every one of these casts is flagged as redundant.

That inference is the reason for the warnings, and it is also why I can simply delete the casts. The fields already carry the concrete types. The generic return type then adapts to each assignment, and the compiler inserts the same check it did before. A view with the wrong type still fails at the assignment, the same way it does now, so runtime behaviour is unchanged.

I could keep the casts and suppress the inspection. That hides the noise but leaves the clutter, and it would also hide any genuine redundant-cast warnings later. The alternative is a bigger move to view binding or another binding library. That would touch layouts and build configuration, which is far beyond a warning cleanup. Deleting the casts is the smallest change that matches what the SDK now provides.

A few spots need care. I only remove a cast where the result is assigned directly to a typed field or local. Where the result is used inline, inference has no target type. For example, `view.findViewById(R.id.btn_register).setOnClickListener(clickListener)` just calls a `View` method, so it needs nothing. `mLinearLayoutOverall` wraps its id in extra parentheses. That is harmless, and I will leave it rather than mix in a style change. Casts on things that are not views, such as `(AnimationDrawable)` on a background or `(InputMethodManager)` from `getSystemService`, are unrelated and must stay. In NewRegisterActivity, the email and password lookups use a parenthesised cast form. I should check whether the IDE flags those too before deciding to touch them. All of this only compiles if the project builds against an SDK level that has the generic signature, which it probably does given the warnings.

The same pattern appears in several other places: both PairingActivity classes, NewRegisterActivity, Home2Activity (including the list adapter's `convertView.findViewById`), AdListAdapter's ViewHolder and TutorialFragment. I will apply the identical mechanical edit there and sweep the rest of the project for remaining casted lookups, so the inspection ends up clean everywhere, not just in this fragment.

Since nothing should change at runtime, the main check is that the project compiles with no redundant-cast warnings left and no new type errors. A type error would show up where a lookup has no assignment target. After that, a smoke pass through the food screen is worth doing. It should confirm that the calendar, the date navigation buttons, the three image/comment/delete groups for each set, the register button and the ViewPager set in `onViewCreated` all still respond as before. Similar quick checks on pairing, registration, home and the tutorial screens would confirm that those views still resolve to the expected types.